The confirm button on the questionnaire questions screen needs to know whether every row in the list is complete before it lets the user confirm. Today it has no common way to look at all row kinds. Questionnaire title rows, summary rows and meta field rows carry no answer of their own, and they should never block confirmation. We want these rows to count as complete, so the button reflects only the state of the actual question answers.

Right now MetaDataItem extends only AbstractChildDataItem. It holds a title, an icon, an input type and a click listener, but nothing a completeness check could ask about. QuestionnaireDataItem and SummaryDataItem are in the same position on the parent side. I am adding a small interface, QuestionnaireFlexListAdapterData, with a Header subtype for rows that have no answer and a QuestionData subtype for question rows. The check can then walk the adapter's list and decide row by row. A meta field never holds an answer, so MetaDataItem implements Header and returns enabled as true. I considered giving the base classes a flag, but that would reach every list in the app. A questionnaire-specific interface keeps the rule local to this screen.

Header's enabled is nullable, while QuestionData's is not. I leave the nullability alone here and just return true, since a header should always count as complete.

Other edits come with this work. searchValues becomes a getSearchValues() function across the FlexListAdapter data items. The icon is now read through meta.getIconResId() in both newItem and updateItem. isAutoExpandable stops being an override on the parent items. Payload and list parameters move from MutableList to List. Every item I convert has to follow the same pattern, or it will no longer compile against the base.

A test should pin three things. A MetaDataItem is recognised as a Header with enabled equal to true. Its search values are empty when titleText is null and hold the title otherwise. updateItem still returns the same instance, with the refreshed title and icon.